The model task classes and their error callbacks use meaningless parameter names like str, str2 and hashMap. They also hold an unused local that copies the task tag. This makes the code harder to read and maintain. Rename the parameters after what they hold and drop the dead local, with no change in behavior.

ModelAliasTask's constructor takes (String str, HashMap hashMap) and assigns them to modelName and params. Its anonymous ComputeErrorCallback has onError(String str, String str2). Inside that method it copies ModelAliasTask.this.tag into taskTag, which is never read, and then calls MediaLog.logError(). The generic names hide what is passed, and the dead local suggests the tag is being logged when it isn't.

I'll rename the constructor parameters to modelName and params, matching the fields. I'll rename onError's parameters to scriptId and errorInfo and delete the taskTag line. Wiring the tag into the log call would change behavior, and logError takes no arguments here, so I'm only removing the local. ModelTask and IpvErrorCallback share the same pattern, so I'll rename them the same way to stay consistent. The renames are local and don't change signatures or types, so callers are unaffected. No new test is needed. Existing behavior, a runComputeByAlias call with tag, modelName and params, should still pass.